The channel screen's keyword lookup is cluttered with null assertions on the result of lowercasing the keyword, one after each of its ten lowercase calls. A plain Java toLowerCase never returns null, so these checks do nothing except add noise and tie the screen to the Intrinsics helper class. The same kind of dead checks and unused members turn up in neighbouring activities. The code should be cleaned so the lookup reads plainly, with exactly the same matching behaviour: same root-locale lowercasing, same index suffixes, same category chosen.

In `FrontChannelActivity`, the keyword lookup lowercases `AppState.keyword` with `Locale.ROOT`, so that matching does not depend on the device locale. It then checks whether `keywordIndex` contains the lowercased keyword followed by a suffix from " [1]" through " [10]". On the first match it builds an `AppPreferences` and loads the matching category list, from `getOnesCategory` up to `getTensCategory`. Each of the ten nested branches lowercases the keyword again and then passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "toLowerCase(...)".

That assertion can never fire. `String.toLowerCase(Locale)` always returns a non-null string. If `AppState.keyword` were itself null, the `toLowerCase` call would throw before the check ran. So the ten checks add nothing at runtime and only make a long nested block harder to read. My plan is to delete each check and leave the `toLowerCase` call, its `Locale.ROOT` argument and the `contains` test untouched. The order of the branches, the suffix strings and the getter each branch calls all stay exactly as they are.

The code invites a larger rewrite. The lowercase result is the same in every branch, so one local would do, and the ten near-identical arms could become a loop over suffixes paired with getters. I am not doing that here. This is a cleanup of dead checks. A restructure of the branch chain changes the shape of the control flow and deserves its own review, especially since each arm has its own body after the `contains` test. Keeping this step purely subtractive makes it easy to check that behaviour is unchanged.

On edge cases, a null keyword behaves as before: it fails at `toLowerCase`, not at the removed check. A mixed-case keyword still matches through root-locale lowercasing. A keyword in no index still falls through all ten branches exactly as it does today. The locale comment above the block stays accurate.

The same sweep covers nearby activities. `MyPlayerActivity` has a `checkNotNullParameter` on `activity`, which is `MyPlayerActivity.this` and so cannot be null, and that check goes too. `FrontVideoActivity` has a `mainHandler` field that is assigned in `onCreate`. It also has a static `createPreferences` helper, and it imports `AppPreferences`. Those members and that import seem unused there, so I remove all three. Before removing them, I still need to confirm that nothing elsewhere in the project calls `createPreferences` or reads `mainHandler`. In this file, once the checks are gone, I need to look at whether `Intrinsics` is still used anywhere. If it is not, its import should go too, so the build does not warn about it.

A test should pin down the lookup behaviour rather than the checks that were removed. It should set `AppState.keyword` to values that appear in `keywordIndex` with different suffixes, including a mixed-case value. It should then assert that the category loaded matches the suffix that was hit. A keyword absent from the index should select no category. If the lookup is hard to reach from a unit test, a manual pass on the channel screen with a few known keywords will confirm the same thing.